The interview recommendation list misbehaves in several ways. With two lists on screen, both adapters end up using whichever Context was created last. A "two" row whose course list is empty can still show courses left over from a recycled row. The struck-through original price loses the label's other paint settings, such as smoothing. And a one-item list can be shown as the empty view even after the adapter has already switched to its own empty-placeholder list. Each adapter should use its own Context, show only its row's data, and keep normal text rendering.

Today InterViewRecommendAdapter keeps its Context in a static field, and the constructor writes to it through the class name. Every instance shares one Context, so it is the one from the most recent construction. That is wrong when two adapters live side by side, and the field also holds on to an Activity after its screen is gone. Making it an instance field, assigned through this, fixes both problems. The doc comment also has to change, because it currently describes the shared-static behaviour. Everything else in the class that reads context probably works unchanged, since it only needs the adapter's own Context.

In the PartTwoViewHolder branch, llInterViewTwoBox.removeAllViews() only runs inside the check that getCourse() has entries. RecyclerView reuses holders, so when a holder that showed courses is rebound to an item with no courses, the old children stay in the box. Moving the clear ahead of the size check means the box always reflects the current item. The size check then only decides whether to rebuild. getCourse() must still not be null, and the comment should say the box is always cleared.

For the discounted price, tv_sale.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags the TextView had. Combining the current flags with the strike-through bit keeps them. Setting a flag bit again on rebind does no harm. Whether the strike-through needs clearing on rows without a discount is a separate question that I am not addressing here.

In getItemViewType, the first branch already requires listEmpty.size() == 0 before returning 8. The 22202 branch only checks list.size() == 1 and empty.equals(""). According to the constructor comment, setListEmpty reads the list and may fill it. So once listEmpty is in use, a single-item list can still be sent down the empty-view path. Requiring listEmpty.size() == 0 there as well makes both empty cases agree, and lets a real single item fall through to the getType() mapping. I should confirm what setListEmpty puts into listEmpty so I am sure the fall-through is correct.

Tests should check four things. Two adapters built with different Contexts each keep their own. Rebinding a holder to an item with an empty course list leaves the box empty. The price label keeps its original paint flags and also has strike-through. A one-item list with a non-empty listEmpty gets a view type from getType(), not 22202.